The REST response class in de.lanteno.media.components.rest still uses HttpStatus2, a package-local status enum. The client and the REST exception are moving to the shared HttpStatus type in de.lanteno.media.components.http, so the codebase now has two status types. Callers end up converting between them or can't compare statuses across components. RestResponse should build from, store and return the shared HttpStatus in every factory and getter, so the whole REST layer speaks one status type. Its current behaviour should stay the same: no range check on raw int codes, and a fail-fast null check on the enum.

RestResponse keeps its status as a plain Object that holds one of two things. Either it is an HttpStatus2 passed to status(HttpStatus2), or it is a boxed Integer passed to status(int). The shortcut factories all delegate to status(HttpStatus2) with the matching constant: ok, created, accepted, noContent, badRequest, notFound and unprocessableEntity. getStatus() returns the enum directly when it has one. Otherwise it converts the Integer via HttpStatus2.fromCode. getStatusCode() goes the other way, returning getCode() or the raw int. The problem is only the type. RestClient and RestException2 are switching to de.lanteno.media.components.http.HttpStatus, so RestResponse's public signature has to follow.

The simplest way is to replace the type one for one. I import the shared HttpStatus and use it in status(...), in each shortcut constant, and in the instanceof checks and casts in both getters. The javadoc and the inline comment that name HttpStatus2 change too. I considered keeping HttpStatus2 and adapting between the two at the edges. I rejected that because it keeps the duplication that this work is meant to remove. It would also make getStatus() return a type that no longer matches what RestException2.getStatus() returns.

The new type has to offer everything this class relies on. That is the constants OK, CREATED, ACCEPTED, NO_CONTENT, BAD_REQUEST, NOT_FOUND and UNPROCESSABLE_ENTITY, plus fromCode(int) and getCode(). The RestClient change shows the API is not identical: isSuccessful() becomes isSuccess() there. Other differences are possible, so I need to check each member I call against the shared enum.

One edge case matters. fromCode behaviour for unknown or out-of-range ints decides what getStatus() does for a response built with status(int), since that path stores any int unchecked. Whether the shared fromCode throws, returns null, or maps to a fallback value probably differs from the old one, and I should look at it. The rest of the edge-case behaviour stays as it is. The null check in status(HttpStatus) still uses Preconditions.checkNotNull with the same message. created still fails with a NullPointerException on a null location. getStatusCode() still returns a raw int untouched.

Any caller outside this package that compares RestResponse.getStatus() against HttpStatus2 constants will stop compiling, so those call sites need updating as well. Tests should cover the following:
- each shortcut factory yields the expected HttpStatus and code;
- status(int) with a known code round-trips through getStatus() to the right constant;
- getStatusCode() returns an arbitrary int unchanged;
- status((HttpStatus) null) throws NullPointerException with the "HttpStatus must not be null" message.